The protection hook classes do not agree on the names of the methods they override. One group uses names like addIfPluginEnabled, canBuildAt, isBuildAllowed, canInteractAt and getClaimChunks. The other uses addIfEnabled, isAllowedAt, checkAllowed, canBuild and getAffectedChunks. The owner, trusted and region lookups drift in the same way. One shared base contract cannot serve every hook, and callers cannot treat the hooks interchangeably. I want every hook, including the reflective claim hook, to expose the same method names for registration, access checks, membership checks, chunk lookup and owner/member queries. Behaviour must stay exactly as it is today.

Today this reflective claim hook overrides addIfPluginEnabled, getPluginName, canBuildAt (which just forwards to isBuildAllowed), isBuildAllowed, canInteractAt, getClaimChunks, and five list lookups: getOwnersAt, getOwnersByName, getTrustedAt, getRegionsOf and getRegionsInWorld. BuildPermissionHook uses the same names. PlotHook and RegionHook override a different set for the same roles. Those roles are registering when the plugin is enabled, checking access and membership, returning the chunk for a location, and returning UUID lists. A single ProtectionHook base cannot declare both spellings cleanly, so the hook family is split. I am settling on one vocabulary that every hook shares: registerIfEnabled, getName, hasAccess, canAccess, isMember, getChunks, getOwnerIds, getOwnerIdsByName, getMemberIds, getMemberIdsByPlayer and getMemberIdsByName.

This is a pure rename. Each method body stays as it is. registerIfEnabled still checks the plugin manager and returns early in debug mode. hasAccess still forwards to canAccess, as canBuildAt forwarded to isBuildAllowed. canAccess and isMember still call loadClasses and construct a location object by reflection. getChunks still returns a one-element list holding the location's chunk, and the UUID lookups still return empty lists. I am not adding compatibility shims under the old names. Keeping both sets would preserve the split that this work is meant to remove. The mapping also has an oddity. getRegionsInWorld becomes getMemberIdsByName, but its parameter is still called world, which is unclear. I am leaving the parameter name alone so that nothing changes in meaning here.

The abstract declarations in ProtectionHook have to change to these names as well, along with the other hooks and every caller that iterates registered hooks. Any caller still using an old name will fail to compile, and I need to look for each one. The check that matters is that every hook compiles with @Override against the new base. A test should pin down the unchanged outputs: the single-chunk list from getChunks, the empty UUID lists, and hasAccess returning the same result as canAccess.